The state that says whether the editor shows the 3D view or the floor plan is stored as estadoAviso and read through isUndoAvailable2(). Both names suggest a warning or undo, not the 3D toggle. This misleads anyone reading the "Ver em 3D" / "Ver planta" logic, zoom, slider and renderer choice. It should carry a name that says what it means.

In EditorActions, case 7 flips estadoAviso to the negation of isUndoAvailable2(). When the result is false, it clears estadoErro. When it is true, it sets dirtyFlag to true, unless dirtyFlag was already false and dialogoSalvar is non-null. The same getter drives many other places: the label and icon swap between "Ver planta" and "Ver em 3D", MainScreen versus FloorDrawer, camera zoom in aplicarZoom, the slider mapping, the tool hint, and the point picking by ray. So the flag is really "in 3D". The old name and the comment calling it "the opposite of isUndoAvailable2()" hide that.

I am renaming the field to estadoEm3d and the getter to isEm3d everywhere, with no change in behaviour. I am not adding a separate boolean, because a second flag could drift out of sync with the stored state. The comments need to say what each branch means: back on the plan, the error is cleared; in 3D, the dirty flag means "fit the camera".

ZoomControls' local variable mapaAtivo has to follow too. Its comment wrongly says the camera branch is the one that divides by the zoom bounds, when it is the plan branch. View3DJobsTest should keep asserting that action 7 enters 3D, now through isEm3d().